The catalog screen for building an order no longer builds. It still calls helpers and fields that have since been renamed or moved: the product sort column, the product's id, price and sub-unit fields, the inventory totals type and its remaining-stock field, the saved-order content lookup, the UI-thread helper and a JSON list-type helper. Please bring the screen in line with the current APIs so it builds again. It should work as before: list the right products with correct price and unit details, drop out-of-stock items, and restore saved counts on a locked order.

The catalog activity fills a list of ListStruct entries in one of two ways. Either it queries the product table, ordered by the product DAO's sort column and filtered to the current user name, or it walks rx.selectedProducts, skips anything containing "sku" and loads each product by id. It then drops entries with no stock, shows a notice and finishes when nothing is left, and on a locked order reads the saved JSON content back into ListStructs to restore counts. The logic is fine. The problem is that almost every outside reference is stale. The activity still uses price.TypeFactory, ProductDao.sortColumn, product.productId, product.fee, product.subUnit, LedgerQueries.Totals with a remaining field, runOnUi, OrderTableView.getOrderContent, and a plain text assignment on btnSave.

I will switch each of these to the API the rest of the project now uses, without changing behaviour. The other screens already build generic list types with Gson's TypeToken.getParameterized, so I will use that here too rather than add a new helper. The totals type now lives in database.Models, and ProductDao.splitByUnit returns Models.Totals, so the inventory filter types its lambda parameter as that and reads balance. The sort column comes from ProductDao.getSortColumn(). Saved order content comes from OrderTableView.instance.getContent. The notice on an empty list goes through SecureBaseActivity.runWhenReady instead of runOnUi. btnSave probably no longer accepts a Kotlin text assignment, so I will call setText.

The product mapping needs the most care. productId becomes id, subUnit becomes unitSub, and fee becomes sellPrice. The last one is right because the same block sets selectedPriceColumName to "sell_price", so fee and the named price column stay consistent. rx.selectedProducts probably no longer holds Strings. Mapping each element with toString() before the existing forEach keeps the "sku" check and the strip-"product"-then-toLong parsing unchanged, as long as each element's string form is still the "productNN" / sku key. I need to check that, or the toLong call will throw.

For edge cases, I want balance on the inventory list to mean the same as remaining did. In splitByUnit, balance also holds the main count when the unit is zero, so I should confirm that the inventory query fills it with the remaining stock. The rule stays the same: an entry is dropped when balance is zero or less, or when it has no inventory entry at all. The empty-list path still calls finish() right after scheduling the dialog. I should check that runWhenReady still shows it in that case. The locked-order path depends on getContent returning the same JSON shape that ListStruct deserialises from.

Tests should cover these cases. With selected products, each ListStruct gets id, name, unit, sub-unit, invoice info and sell price from the product, and sku entries are skipped. A product with zero or negative balance is removed, and so is one missing from the inventory list, while one with positive balance stays. An empty result shows the notice and closes the screen. A locked order restores its saved counts by product_id.